If the session expires while a MainActivity is still open, the app sends the user to the login screen. After logging in again, the new main screen does not work properly: the home tab's fragment is not shown. The main screen that opens after a re-login should be fully working, even when an earlier MainActivity is still open beneath it. A test should cover this flow.

The MainTab enum creates its HomeFragment and MeFragment once, when the enum loads. Its own comment says so, and so does MainActivity's, which states that each fragment is a single shared instance. MainActivity's lazy properties just read MainTab.HOME.fragment. As a result, a second MainActivity receives the very fragment objects that the first one has already added. A fragment that belongs to another activity's FragmentManager cannot be shown by the new one, so the new main screen probably loses its home tab. The fix is for the enum to hold a factory, stored privately, and for each read of `fragment` to build a new instance. MainActivity's lazy properties then keep one instance per activity. I prefer this to clearing or detaching fragments in the old activity, because it removes the shared state altogether. Both comments need updating.

For the test I'm extending SessionTest. It saves a stale user, sets app_is_la in MMKV, opens a MainActivity first, and triggers the existing expired-session path from ArticleDetailsActivity. After that it logs in again and checks that the new MainActivity's HomeFragment, found by its class name as tag, is visible. The login helper currently sits privately in LoginTest, so it moves into AppTest where both tests can use it.